The ratings and reviews screen no longer builds against the current shared code. Its doctor photo load already uses a typed bitmap callback, but the image-loading listener only accepts an untyped one. The screen also reads the build configuration and sets category ids in ways that no longer match. It needs to compile again and keep its current behaviour: photo or fallback avatar, and correctly stacked rating categories.

Today `RatingsReviewsActivity` passes an `object : ResourceLoadListener<Bitmap>` to `ImageLoader().getImageAsBitmap`. That only type-checks once `ResourceLoadListener` takes a type parameter with `onResourceReady(T, View)`, and `ImageLoader` takes `ResourceLoadListener<Bitmap>?` throughout, including in `BitmapLoadListener`. I am making that shared change alongside this one. Inside the activity, the photo URL is built from `mBuildConfiguration.environmentConfiguration`. The accessor the base activity now offers is probably `buildConfiguration`, so I switch to that, but I still need to check `FindDoctorBaseActivity` to confirm. The empty `companion object` gets explicit braces. That is only a form change and does not alter behaviour.

In the category loop, `categoryUiModel.setId(View.generateViewId())` becomes a property assignment to `id`, which is the normal Kotlin form for a setter. The ordering constraint in the comment still holds. The id has to be stored on the model before the next iteration, because that row's BELOW rule reads `categories[i - 1]`. So the assignment stays ahead of `categoryView.setId`. A test should check three things. A blank or null `photoUrl` shows `doctor_photo_avatar`. A successful load sets the bitmap. Each category row after the first is placed below the previous row's generated id.